In the war screen, opening the strategy (技能) panel always reports "战术值0点" no matter how many tactic points the player actually has, so the player cannot see what they can spend. The panel should show the player's real tactic points, matching what the other command view reports. The player general and the enemy replacement soldiers are also built with the wrong side flag, so they behave or render as if on the opposite side; that should be fixed too.

When the strategy panel opens, its infoLabel text is built from a literal "0" between the colour tags, so it never reflects the state. The screen already keeps the player's points in playerTactics, so the fix is to put String.valueOf(this.playerTactics) in that place and keep the surrounding "[WHITE]战术值[RED]" and "[WHITE]点。" markup exactly, since players and tests read that full string. I do not want a separate counter or cached label value; reading the field each time the panel becomes visible keeps it correct after points are spent or gained. While in this screen I also see that the SoldierWidget constructor's boolean is passed as false for playerGeneral and true for the enemy widgets rebuilt after spawnSoldiers. The two calls look swapped relative to each other; the flag is probably a player-side marker, so the general should get true and the enemy soldiers false. I should still check the SoldierWidget constructor to confirm what that argument means before flipping both.

A test should drive the fight to the command panel, tap the 技能 button, and assert the texts contain "[WHITE]战术值[RED]11[WHITE]点。" for a state where the player holds 11 points. It should then tap the last TextureGroup in the RoleActionPanel to go back and confirm that the normal flow, such as tapping the first button and choosing 全军攻击力提升, still works.